The special line details bean does not carry the start city, destination city, minimum price or days that a line was added with. The details screen cannot read or show them. The bean should expose these values, as text like its other fields.

Today SpecialLineDetailsBean holds lineName, transDays and other fields, all as Strings, with getters and setters. Nothing in it holds the route endpoints, the minimum price or the day count. The add flow (SpecialLineAddActivity) sends startCity, destCity, minPrice and days, so the details reply probably includes them too. They are lost when parsed into this bean. I will add four private String fields with those exact names, so the parser fills them by name. I am keeping them as text to match transDays and the rest, so callers parse minPrice or days only when they need numbers.

Only getters are needed, since the bean is read from the reply. Each value can be null when the server leaves it out, so display code should guard against that, as SpecialLineListAdapter does with replaceNull. A test should feed a details reply containing these keys and check that each getter returns the exact string. It should also check that a missing key gives null.